The group-update HTTP handler keeps the group it has looked up in a local variable called `group1`. The numeric suffix suggests there is a second group in play, but there is only one. The create, delete and add-inherit handlers use the same name, so the confusion runs through all the group endpoints. I want the handler to use a plain, descriptive name for that group, consistent with the sibling handlers. It matters because these handlers are long and repetitive, and a misleading name makes them harder to read and review. Requests, responses and logging must behave exactly as before.

The update handler checks `api.getGroups().name(groupName).isPresent()` and, when the name is known, fetches the group into a local called `group1`. It then works through the optional JSON fields: name, default, icon, prefix, suffix, server, world and priority. For each field present, it logs a translated debug line with `%group%` replaced by `group1.getName()` and calls the matching setter. An empty prefix, suffix, server or world is turned into null first. The icon is converted with `XMaterial.fromNameString`. A priority that is not greater than zero sets `deffOut` instead of being applied. On success, a final debug line reports the group name again.

Nothing here is broken at runtime. The problem is the name. `group1` implies a `group2`, or some ordering of several groups, and there is none. A reader scanning this long block of near-identical branches has to confirm that every `group1` refers to the same object. The add-inherit handler makes the point sharper: it has a second group, `inheritGroup`, and `group1` next to it reads as if the numbering meant something. The create and delete handlers carry the same `group1` local too, so I am renaming it to `group` everywhere it occurs in these handlers rather than in one file only.

I considered folding the repeated "read field, log, maybe null it, set it" pattern into a helper. The code invites that, since every branch has the same shape. But that would be a behavioural refactor with its own risks. The order of log line and setter differs between files: update logs before setting, and create sets before logging. The null handling also differs: create passes empty server and world strings through as "", while update nulls them. A helper would have to preserve each of those quirks exactly, and I do not want to mix that with a naming cleanup. A pure rename keeps the review trivial.

The main thing to watch is ordering. In the update handler, the name branch calls `setName(newName)` after its own debug line. Every later branch and the final success message therefore read the already-updated name through `group.getName()`. The rename must not change which object is read, and it does not: it is the same reference under a new identifier. I also need to make sure no other local or field called `group` already exists in these scopes, where the new name would shadow or collide with it. I will check each method body as I change it. The `Group` type import stays as it is.

Beyond the four handlers I am touching, other group handlers in the project may use the same `group1` convention. I will search for it and apply the same rename there, so the endpoints stay uniform. No translation keys, JSON field names or response shapes change, and API clients will see no difference.

Since the behaviour must not move, any tests should pin down the existing outputs rather than new ones. Updating an unknown group name should still return 404 and leave groups untouched. Updating with a new name should produce a success message that uses the new name. Empty prefix, suffix, server or world values should still reach the setters as null. A non-positive priority should still produce the error reply, while the fields applied earlier stay applied. Create, delete and add-inherit should return the same status codes and messages as before. If these pass both before and after the rename, the change is what it claims to be.